The binding class for the loyalty program tier item passes the raw number 2131559036 as its layout id in the bind and inflate factories. Several other binding classes do the same with their own numbers. These ids are assigned during the build and can change whenever resources are added or reordered. If that happens, a hard-coded number quietly points to the wrong layout, or to none at all. The factories should refer to the layout by its resource name, so the id always follows the current build.

At the moment ItemZoodTiersItemLoyaltyProgramBinding has three factories that write out 2131559036 directly: the deprecated bind(View, Object), the deprecated four-argument inflate, and inflate(LayoutInflater, Object). The other overloads, such as inflate(LayoutInflater), probably delegate to these with a default component, so every entry point depends on that literal. A comment in the class already notes that all the factories share one layout id and must stay identical so that bind and inflate yield the same type. A copied number is the easiest way for that to stop being true. The real cause is that a generated resource id is frozen into source. Once the resource table shifts, the number is stale, and the compiler cannot detect it.

The fix is to import com.daldefen.kz.R and pass R.layout.item_zood_tiers_item_loyalty_program in each of the three places. I considered a class-level constant that holds the number once. That would keep the three call sites consistent with each other, but it would still be a frozen value. The R reference is resolved by the build, and if the layout is ever renamed the code fails at compile time instead of inflating the wrong view.

The same pattern exists in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, and probably in more binding classes, so they all get the same treatment. I still need to confirm that each layout name exists under exactly that spelling. A test should inflate each binding through both inflate and bind, then check two things: that the root view comes from the expected layout, and that both paths return the same binding type.